AddVarietyTask, along with several other tasks and fragments, holds its local broadcast manager as a field of the opaque type b.n.a.b_2 and sends every broadcast through a method called a. Nobody can tell from these names what the code does. It should use the real androidx LocalBroadcastManager type and its sendBroadcast method, so readers, IDE navigation and future edits all work. The task must keep its current behaviour: show the progress dialog, always hide it, and show the add-variety alert on success.

Right now AddVarietyTask stores a b.n.a.b_2 as broadcastManager and takes one in its constructor. It calls broadcastManager.a(intent) in three places: in onPreExecute2 to show the progress dialog, in the post-execute path to send the hide_progress_dialog intent before any branching, and again on ErrorCode.SUCCESS to send the add_variety_dialog_fragment intent with the ADD_VARIETY alert type extra. Nothing is wrong with the logic. The type and method names just say nothing about what they are, and that makes the class hard to read and hard to check against the androidx API.

I'll change the field and constructor parameter to androidx.localbroadcastmanager.content.LocalBroadcastManager and replace each a(intent) with sendBroadcast(intent). I'll use the fully qualified name in place, the same way the other converted classes (RemoveFavoriteTask, LoadStationTask, BaseSearchIntentFragment) are being done, and leave import cleanup for later. That keeps the edit mechanical. I'm not going to touch the weak context handling, the order of the hide broadcast, or the error branches, so behaviour stays as it is.

The constructor signature changes, so every caller that builds an AddVarietyTask has to pass the androidx type. Those callers probably get the instance from something like LocalBroadcastManager.getInstance, as BaseSearchIntentFragment now does in onAttach, but each call site still needs a look so it compiles. A test should pin down the behaviour. The show intent goes out before work starts. The hide intent goes out on every outcome, success or failure. Only SUCCESS also sends the add-variety intent with the ADD_VARIETY extra. A mocked LocalBroadcastManager checking the sendBroadcast calls and their action strings would cover it.